Two arcade tests each carry their own copy of the same code that walks a screen's views and collects the unmerged Compose semantics nodes, so that every text field can be found on its own. Move this into the shared test helpers so both tests can use it and the copies no longer drift apart.

The shared helper file already has a private composeNodes that walks the view tree and gathers merged nodes paired with their text, and it feeds composeClickables and composeTexts. ArcadeListeningTest has its own private composeNodes, which walks every RootForTest and flattens unmergedRootSemanticsNode with its children. It uses this to read shown text and to find the Role.Tab nodes. ArcadeBasicInfoTest repeats the same walk inside boxes() but filters for EditableText as it goes. I can't reuse the existing helper because merging folds separate text fields into one node, and the birth-date boxes must stay distinct so SetText can reach each one by index.

I'll add a public unmergedComposeNodes next to the existing helper. It returns plain SemanticsNode values in tree order and applies no filter, so each caller does its own filtering. That keeps the order the boxes are indexed by. In both tests the local walkers and their View, ViewGroup, RootForTest and SemanticsNode imports go away. The existing tab-count, shown-text and digit-typing assertions should keep passing unchanged, which shows the order and coverage are the same as before.